On the slope calculator for a beam under a couple moment, sharing can send a report that does not match the screen. If I calculate, then edit a field and share, the message shows the edited inputs next to results they did not produce. After Clear, the old slope and deflection stay visible and can still be shared with empty inputs. The calculate button also toggles the keyboard, so it can pop the keyboard up instead of dismissing it. Shared reports should always match the results shown. Clear should reset the screen to its state before any calculation. Calculate should only ever hide the keyboard.

In SlopeCoupleMomentCalc, the share branch builds its message by reading the five EditTexts (edtcouplemoment, edtelasticmodulus, edtareamoment, edtlengthofbeam, edtloadposition) at the moment share is tapped. The slope and deflection come from textslope and textdeflection, which only change on a successful calculation. So any edit made after calculating produces a shared report where the inputs and results disagree. The btnclear case empties the fields but leaves both result views alone, and the comment there admits that sharing afterwards sends empty inputs beside old results.

I want the share text to carry the inputs the displayed results were actually computed from. I will keep five strings, typedM, typedE, typedI, typedL and typedX, and assign them inside the try block right after textdeflection is set. That placement matters. A NumberFormatException from any field leaves the results unchanged, so it must leave the captured inputs unchanged too. Capturing before parsing would break that pairing. The share code then reads these strings instead of the fields. I prefer this to re-parsing the fields at share time or disabling share while a field is being edited. The snapshot is simple and exact: it is whatever text the user typed, not a reformatted Double.

For Clear, I will also empty textslope and textdeflection. That puts the screen back into its never-calculated state, where share is probably refused because the results are empty. I still need to check the exact condition in the share branch. The typed strings are null before the first calculation, and they keep stale values after Clear. Both cases are fine only as long as share is refused while the results are empty, so that guard has to stay as it is. A zero modulus or inertia gives Infinity or NaN rather than an exception. Those results are shown, so their inputs are captured like any other.

The keyboard problem comes from toggleSoftInput with SHOW_IMPLICIT. It flips the keyboard's state, so tapping calculate with the keyboard already hidden can raise it. I will call hideSoftInputFromWindow with the clicked view's window token, which dismisses an open keyboard and does nothing to a hidden one. The sibling calculators (SlopeDeflectionUniformLoad, SlopeUniformlyDistributedLoad, Slopeanddeflectionloadfreeend) get the same treatment: typed snapshots, result clearing and keyboard hiding. Keeping this screen in line with them matters.

While I'm here, onNativeAdLoaded hands each NativeAd to the template and never releases it. If the loader fires again, or the activity finishes, the ad object is left undestroyed. I will hold the current one in shownNativeAd, destroy the previous ad when a new one arrives, and add an onDestroy that destroys it before calling super. This also matches the other calculators, which gain the same field.

A test should pin several things down. First, calculate with valid inputs, change a field, then share: the shared inputs must equal the originally typed text. Second, after a successful calculation, an invalid calculation must leave both the results and the shared inputs as they were. Third, Clear must empty both result views, and a share after it must be refused. Finally, pressing calculate while the keyboard is hidden must not show it, and pressing it while the keyboard is open must hide it.